The preferences type is still referred to as BasePreferences2 across many feature modules, including the welcome screen's injector. It should be referred to everywhere by its proper name, BasePreferencesManager, so the code reads consistently and no module depends on the unclear "2" name.

WelcomeActivityInjector imports com.calvaria.preferences.BasePreferences2 and takes it as the parameter of injectPreferences, which writes the value straight into instance.preferencesManager and overwrites any manager already set there. The same type name appears in the other injectors, in LogoutManagerImpl's constructor and in ProfileStepResolver.resolveStep. Leaving one injector on the old name would break compilation, or keep a dependency alive, once the type is called BasePreferencesManager. So I change only the import and the parameter type here. The method name, its assignment and the overwrite comment stay as they are.

Nothing about behaviour changes. The one thing to check is that the preferencesManager field in WelcomeActivity is declared with the new type, or a supertype of it, so the assignment still compiles. The DI component that calls injectPreferences probably needs its provider updated to match as well. A build that compiles is the main check. A simple test can pin down that injectPreferences still sets the field.